The Retrofit provider factories in our network DI package are typed wrongly. The Delivery factory, and its V2, Shop and Profile siblings, declare the Gson converter dependency as `AdViewData` and the call adapter dependency as a `CallAdapterFactory` from an unrelated `calladapter` package. They also null-check the returned `Retrofit` through `FullScreenGalleryPresenter`, which is gallery UI code.

These factories should take Retrofit's own Gson converter factory and call adapter factory types. The null check should use Dagger's standard check for provider results. That way the factories match what `RetrofitModule` provides, and the network layer no longer depends on gallery code.

The factory holds four providers: OkHttpClient, a Gson factory, a call adapter factory and `MockServerDetector`. Its static `provideDeliveryRetrofit` passes the four values straight to `RetrofitModule.INSTANCE.provideDeliveryRetrofit` and then null-checks only the result. The declared types do not fit their roles. A field called `gsonFactoryProvider` is typed `Provider<AdViewData>`. `adapterFactoryProvider` points at `calladapter.CallAdapterFactory`. The null check calls `FullScreenGalleryPresenter.checkNotNull`. I can't explain these names; they look unrelated to Retrofit wiring. A Retrofit builder wants a `retrofit2.Converter.Factory` and a `retrofit2.CallAdapter.Factory`, so the module method probably takes those types, and these signatures cannot line up with it.

The fix is to re-type the fields, the constructor, `create` and the static provide method. They should use `GsonConverterFactory` and `CallAdapter.Factory` from retrofit2, with the imports changed to match. I could loosen the Gson parameter to the general `Converter.Factory`, but the parameter is named `gsonFactory`. The module probably binds a concrete `GsonConverterFactory`, and a Dagger factory has to mirror the module's parameter types exactly. So I'll keep the concrete type there. For the call adapter I'll use the nested `CallAdapter.Factory`, since that is the abstract type any adapter factory extends. I still need to check how `RetrofitModule` declares both parameters and change them to match if they differ.

For the null check I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger uses for values returned from `@Provides` methods. Its error message is about a provider returning null, which reads better than anything tied to a gallery presenter, and it removes the dependency on gallery code.

Behaviour should otherwise stay the same. The doc comment says the arguments are passed on unchecked, and that stays true: only the returned `Retrofit` is checked, and null inputs still go straight to the module. I am not adding checks on the inputs, because that would change which failures come from the factory and which from the module.

The same edits are needed in `RetrofitModule_ProvideV2RetrofitFactory`, `RetrofitModule_ProvideShopRetrofitFactory` and `RetrofitModule_ProvideProfileRetrofitFactory`, which share the same structure. There are probably more Retrofit factories in this package, plus the component code that builds the Gson and call adapter providers; both need a look. A test should build each factory with stub providers and assert that the static provide method returns the module's `Retrofit`. It should also pin down that a null `Retrofit` from the module throws `NullPointerException` through the new check. The test must not assert on the message text.